The pitched pod block doesn't build against the current Minecraft block API. Block classes that extend BaseEntityBlock must now supply a codec for their type, and this class supplies none, so the compiler rejects it. The block must compile and register like the other blocks, and its state and behaviour must not change.

NewPitchedPodBlock extends BaseEntityBlock. It has a single constructor that takes block properties, calls super, and registers a default state with INVISIBLE set to false. Beyond that it defines a shape and block-entity logic. In the newer API, BaseEntityBlock declares an abstract codec() that returns a MapCodec of the concrete block type. This class doesn't override it, and that missing override is why the build fails.

The constructor takes only properties, so the simpleCodec helper is enough, with the constructor passed as a method reference. A handwritten RecordCodecBuilder would add nothing, since the block has no other constructor arguments to serialize. I'll keep the codec as a static final CODEC field and return it from a protected override of codec(), which matches the usual vanilla pattern. The only new import is MapCodec. Other block classes in the project that extend BaseEntityBlock or similar bases probably need the same fix, so they still need a look. To verify, the class should compile, the block should register without errors, and placing it should still give the default state with INVISIBLE false.